Several book-handling behaviours are wrong. A book queued for a lazy update is re-saved and re-pushed every 10 seconds, indefinitely, until something else clears it. Setting a page's tags only ever adds to the existing ones, so tags can't be removed or reordered. Deleting a book can leave it recorded as the last-used book. Opening a book does not set up its defaults, so the last-book record and the pen's page-settings state can be stale.

The wanted behaviour:
- A marked book is updated once per mark.
- A page's tags become exactly the list given.
- Deletion forgets the book as the last-used one.
- Opening a book sets these defaults.

Today the background loop in `BookService` wakes every 10 seconds, takes `bookSetLock`, and calls `doUpdateBook(bookId, true)` for every id in `needUpdateBooks`. It never empties the set. Its comment says a book stays there until `flushBookUpdate` removes it. So a book marked once gets its version bumped and a push requested on every pass. That means needless version churn and sync traffic. I will clear the set right after iterating, still inside the lock, so each mark produces exactly one update. Anything that marks a book probably goes through the same mutex, so a mark made during a pass waits and lands in the next one rather than being lost. I still need to confirm that every writer takes the lock.

`updatePageTags` currently splits the stored "/"-joined string into a set and appends only the tags that are missing. It then trims a trailing "/". The comments admit the quirks: an empty stored string yields a set holding "", and duplicates inside the incoming list are not checked. Worse, a caller can never drop a tag. I could patch the merge to also remove tags, but callers pass the full list they want, so replacement is the honest semantics. Storing `tags.joinToString("/")` does that, and an empty list naturally becomes "". Duplicates in the list are passed through as given. The version bump and `updateTime` stay as they are.

On delete, the book row goes away and `BookSyncService.onBookDeleted` is posted on the main thread. Nothing clears the stored last-book id, so the app can later try to reopen a book that no longer exists. I'll call `deleteBookLastId(localId)` in that same main-thread block, just before the sync notice. I still need to check that it only clears the stored id when it matches, so deleting some other book leaves the last-book record alone.

For opening a book, I want one suspend entry point that does two things. If the book exists and has type 0, it saves it as the last book through `saveLastBookId`. In every case it sets `PenService.needUpdatePageSettings` from `isBookPageSettingsNeedUpdate(bookId)`. That way the pen pushes page settings only when the book has none yet. Keeping it in `BookService` avoids each screen repeating the lookup.

Other edits follow from this work:
- **Database access:** the DAO now comes from `getDatabase()` instead of `AppDatabase.instance`, matching what `BookSyncService` now uses.
- **Page entity field:** the page copy in `updatePage` writes `isSynced`, so the entity field name has to match. Every other use of the old name needs a look.
- **`mergeTmpDots` return type:** it now returns `SparseArray<out List<BookDot>>`. Callers that write into the result need checking.
- **Test visibility:** `needUpdateBooks`, `bookSetLock` and `doUpdateBook` become `internal` so tests can drive a pass directly without waiting on the timer.

Tests should pin these down:
- After one pass over a marked book, its version rises by exactly one and the set is empty. A second pass with no new mark changes nothing.
- A missing book id still triggers a push request but is not written.
- Setting tags [a] on a page tagged "a/b" stores "a", and an empty list stores "".
- Deleting the last-used book clears that record.
- The default-settings entry point saves the last id only for type-0 books and always sets the pen flag.